The coin transfer amount page never shows how many coins the member has. Its title should show the member's balance for the coin type of the selected tab (GGCoin, GoldCoin or BonusCoin). It should update when the tab changes, so the member knows the limit before typing an amount.

Today CoinTransferTask.onResponse is a bare native stub, so a coin call's response is never handled. The owner never receives the member's coins, and nothing clears model.eventChannel.locked after the response. For kind 0, I cast the response to ResGetCoinForTransfer, store it on the owner, and ask the owner to show it. Every kind then unlocks the event channel and returns Unit. The locking kind has nothing to keep, and FeedLoader probably never builds one, so it only unlocks.

The fetch also has to start when the amount page opens, so TransferCoinsFragment calls presenter.launchLoad. The tab click handler calls showCoins again. showCoins returns early while coins is still null, which covers a tab tapped before the response arrives. The test should wait until the title reads the bonus-available string with 1000. Send should also wait until amountState is set, so typing never races the load.